The stylus general settings screen no longer builds against the current item and activity layouts and the popup API. Its code still uses view names that the layouts no longer generate, and it calls the popup with a method whose purpose is unclear. It should build again and behave as before: each row shows its value, arrow and red dot, unbinding works, and the firmware version shows correctly. A missing version must not break the screen.

Today the onBind block for SettingItem rows sets ItemStylusSettingBinding fields named tvValue, ivGoto and oveal. The unbind click is wired through binding.unbindSettingLayout, and the popup is shown with dialog.z0(). None of these line up with the current bindings and popup class. The item layout now generates value, gotoIcon and overlay. The unbind row is rlUnbindindSetting, with that spelling, because that is the id the generated binding exposes. The popup method is showPopWindow(), the same call the key-function screen uses. So I rename to match the generated code rather than renaming the layout ids back, since the other stylus screens being updated together also move to their generated names.

The two versionLiveData observers pass version straight into updateFirmwareVersion and updateVersionText. The LiveData's value type is probably nullable, while those helpers take a non-null string. Wrapping each call in version?.let handles that. When the value is null, both updates are skipped and the screen keeps whatever it last showed. I prefer this to substituting an empty string, which would wipe a good version while the device reconnects. Having two observers on the same LiveData is odd, but I leave that as it is.

Other stylus screens change in step: the key function, upgrade and usage guide screens also move to the new binding names and popup and toolbar methods. A test should check three things. Rows bind value text and visibility from valueVisible, gotoIconVisible and redPointVisible. The unbind row opens the dialog. A null version emission leaves the version text unchanged without a crash.